The auction detail panel's render code uses terse, positional local names that make it hard to follow. In the history section the two tabs are tracked with variables like t1Label, t1Active, t2Label and t2Active, so a reader has to work out which number means sales and which means bids. Near the bottom of the panel, the result of building tag text is held in a variable called hintCheck, which describes how it is used and not what it holds. Rename these locals after what they represent, with no change to what the panel draws or how it behaves.

In the history section of the panel, two tabs are drawn side by side, "Sale History" and "Bid History". Each tab computes its width from the label's text width plus 12 and records its position and hover state in fields. Each also sets a local flag from comparing activeTab with HistoryTab.SALES or HistoryTab.BIDS. That flag chooses the fill colour, the border colour (ACCENT_GOLD or ACCENT_CYAN when active, BORDER_DARK otherwise) and the label colour. The fields are already named after their tab: salesTabX, salesTabW, bidsTabHovered and so on. The locals are not. They are t1Label, t1Active, t2Label and t2Active, so the same block mixes two naming schemes. The reader has to map "1" to sales and "2" to bids by reading the comment above each block.

I'll rename the locals to salesTabLabel, salesTabActive, bidsTabLabel and bidsTabActive so they match the fields around them. I'm renaming rather than pulling the two blocks into a shared helper that takes a tab descriptor. The two tabs differ in their active and hover colours and in which fields they write, so a helper would need several parameters or a small record type. That is a real restructuring, and the goal here is only readability. Renaming keeps each block as it is, with clearer names.

Near line 585 there is the tag-text check. buildTagText(listing.displayStack()) returns a class_2561 or null, and the "Drag to rotate · Scroll to zoom" hint is drawn only when it is null. The local is called hintCheck, which names its role in the condition and not its contents. tagText says what it is: the text built for a tag note. Other code in the method may also build tag text, so I need to check that the new name does not clash with or shadow another local in the same scope. Java would reject a duplicate local in an enclosing scope, so the compiler will catch any clash.

Edge cases are mostly about scope. t1Label and the other tab locals live inside the branch that draws tabs. I need to make sure no later code in that branch, or in the else branch, refers to the old names, or the build breaks. None of these names are fields or parameters, so nothing outside the method depends on them. The renames must not touch the arguments to the drawing calls: the rgba colour values, the +12 padding, the +3 label offset, and the +4 gap between the tabs all stay the same.

The surrounding work follows the same pattern in other screens: rh becomes rowHovered, nr becomes newRealm, c1 and c2 become confirmX and cancelX, and a hard-coded 420 is replaced with GUI_WIDTH. So this file is one part of a wider cleanup of cryptic locals in the GUI code. I'll keep it to pure renames so it is easy to review alongside those. I won't change comments, except where a comment names an old variable, which none here do.

There is no new behaviour to test, so the check is that the output is the same. The panel should compile. Both history tabs should render with the same widths, positions, hover areas and colours for both activeTab values. The drag-and-zoom hint should appear for non-tag listings and stay hidden for tag notes. A rendering snapshot or a manual look at the panel before and after, with each tab selected, is enough to confirm that.